The video screen misbehaves when it is paused and resumed quickly. If it is paused within the 3 seconds after a resume, the delayed player setup still fires and builds a media player while the screen is in the background. Each resume also acquires the screen wake lock again, and the single release on stop does not free it after several pause/resume cycles, so the screen can stay on. A short pause should build no player, the next resume should build one, and stopping should always free the wake lock.

Today onPause sets isOnPause and releases the media player, and surfaceDestroyed releases it too. Neither touches mHandler. Player setup after a resume is delayed by MovieView.INIT_PLAYER_DELAYED_TIME and probably runs through mHandler, so a message queued before the pause still runs later and builds a player in the background. The wake lock is made once per start cycle and acquired in every onResume, but onStop releases it only once. A lock is reference-counted by default, so two resumes in one start cycle leave it held.

I plan to clear mHandler with removeCallbacksAndMessages(null) in onPause and in surfaceDestroyed, because the player cannot outlive its surface either. Checking isOnPause inside the callback would also work, but dropping the queued work is simpler and covers both paths. Clearing with a null token drops every message, so I still need to check whether mHandler carries anything not tied to the player. For the lock, I plan to call setReferenceCounted(false) when it is created. Then the one release in onStop frees it, and the once-per-start-cycle design stays as it is.

The existing test needs to keep its ActivityController. It should run pause, resume, pause, idle the looper for the delay, and assert that there is still one player. It should then resume, idle again, and expect two players. Finally it should pause and stop, and assert that ShadowPowerManager's latest wake lock is no longer held.